Several widgets in the template metadata composite are built with a bare literal 0 as their SWT style argument. These are the author label, the tag group's inner area and its label, the tag list container, the tag button container, and the description label. Elsewhere the same class uses named SWT constants such as SWT.FILL, SWT.RIGHT and SWT.CENTER, so a bare number here is inconsistent. Readers also have to remember that 0 means "no style bits". These calls should state the intended style by name, and the widgets' behavior and appearance must stay exactly as they are.

In TemplateMetaDataComposite, several helper methods create child widgets with the number 0 as the style. createCompositeAuthorField, createCompositeDescription and the tag-group code each create a Label this way. The tag-group code, createTagList and createTagButtonGroup each create a Composite this way. The surrounding code uses SWT constants throughout, including GridData alignments like SWT.FILL, SWT.TOP and SWT.CENTER, and setAlignment(SWT.RIGHT) on the labels. The literal 0 is the one thing that is out of step. It is not a bug. It is a readability problem: someone scanning the file cannot tell at a glance whether 0 was chosen on purpose or is a placeholder.

The fix is to pass SWT.NONE wherever 0 is used as a style in these constructors. As far as I know, SWT.NONE is defined as 0, so the style bits handed to Label and Composite do not change. The layout, the alignment set afterwards through setAlignment, and the rendering should all stay the same. I also considered picking more specific styles, for example SWT.LEFT or SWT.WRAP on the labels, but that would change behavior. That is not the goal here, and the right-alignment is already set explicitly after construction. Making the implied default explicit is the smallest change and carries no risk.

For edge cases, I should confirm that SWT.NONE really is 0 in the SWT version the project builds against. I'm fairly confident it is, but if it differed the change would quietly alter styles. I should also check the rest of this class for any other constructor that still takes a raw 0, so the cleanup is complete and not partial. The SWT import is already there, because the class uses SWT constants everywhere, so no new import is needed. No callers need to change, since the method signatures stay the same.

Testing should focus on the behavior staying the same. The composite should still build without errors. The author, tag and description labels should still be right-aligned with their existing text. The tag list and button containers should still lay out with the same GridData. If there is a UI or SWTBot test, it can check that the widgets' getStyle() values match what they were before. A quick manual look at the template metadata panel would also confirm nothing moved.